The wrapped-line container that LyricView uses for lyrics is now exposed under a general list name, with size() and getItem(i) instead of count() and get(i). LyricView still imports and calls the old name, so it no longer builds. It should build again and draw lyrics exactly as before.

Today LyricView imports unnamed.TextLines. It takes the result of this.wrapper.wrapText(lyricText) as a TextLines and walks it with count() and get(i). It draws each line at this.x, with a y of this.y plus drawnCount times 30, and stops once drawnCount reaches maxLines. The same container is being renamed across the project, probably to a generic item list, since HelpScreen now reads its lines through size() and getItem. So LyricView has to follow: switch the import to ItemList, type the wrapText result as ItemList, and use size() and getItem(i) in the loop.

I am not adding a compatibility shim under the old name, because every caller is being moved together. Nothing about layout should change. The loop bound, the maxLines cap, the 30-pixel spacing and the anchor all stay the same. I still need to check that wrapText in TextWrapper really declares ItemList as its return type. A test should pin down that a long lyric wraps to the same lines as before and is cut off at maxLines.